The contact backup and circle screens both keep a public list field named `selectedNumbers`, but it actually holds the letters for the index side bar. The misleading name invites misuse as selection state. The field should be named for what it holds, in both activities.

In both observers, `onChanged` sorts the contacts with `UpperCaseNameComparator`, clears `selectedNumbers`, and resets `currentLetter`. It then walks the list, and at each new `firstLetter` it marks the contact `isCircle` and appends that letter, writing "~" as "#". Finally it passes the array to `indexSideBar.setIndexItems`. Nothing in those paths stores a phone number, so the name is simply wrong. The file headers even say the listeners share this field, which makes a reader expect selection data.

I am renaming it to `indexLetters` rather than adding a separate field, because there is only one list and one meaning. Both activities and both observers have to change together, along with the header comments that name the field. The field is public, so I still need to search the listeners for any reference to it, and check whether any of them treat it as a selection store. This is a pure rename, so behaviour should not change. A check should confirm the side bar still shows A, B, # for the letters A, A, B, ~.